After signing a speaker in to Alexa, the user reaches the "things to try" screen, but it offers no way to sign that speaker out again. It only offers a Done action. The user should be able to sign the just-registered speaker out right from that screen. The speaker should then stop reporting itself as registered.

Today `onAuthorizationSuccess` sends the things-to-try broadcast with only the entered-from-setup flag. The comment says plainly that no device extra is set, so the fragment receives a null device. Without a device it cannot offer a sign-out, so it falls back to Done. `AuthorizeProductTask` does know the device, but only as a local read from `params[0]`. I'll keep it as a field on the task, pass it into `onAuthorizationSuccess`, and put it on the intent together with the enable-sign-out extra. That is better than having the fragment re-derive a device from controller state, which could pick the wrong speaker when several are present. The fragment side that reads these extras still needs a look. The setup-success and update paths currently build empty lists right after calling `getDiscoveredDevices()`. They should seed their lists from the discovered devices, so the Alexa flow actually gets speakers.

The screen test should pin the whole round trip. After authorizing, the things-to-try screen shows `action_sign_out` rather than Done, and "Setup complete" is toasted. The speaker reports `isAmazonAlexaRegistered` as true. Tapping sign-out brings up a confirmation dialog. Confirming with "Alexa OK" eventually toasts "Alexa sign out successful". Because sign-out is asynchronous, the test should poll with `await`, settling each round. At the end, registration must read false.